The resolver that finds the "get" method is out of step with the reworked descriptor model. It still extends the old Ref base class and looks the method up on the descriptor's receiver type, not its reference type. It should follow the renamed collection classes and resolve "get" against the reference type, matching its sibling resolvers.

Right now GetMethodRef extends app.collect.Ref. Its main constructor calls cfg.findMethod with cfg.receiverType, a method type built from cfg.nodeKind through methodTypeOf, and the name "get". The (Descriptor, int) overload ignores the index and delegates to it. The descriptor model is being reorganised. The sibling resolvers TypeRefs and PrimitiveTypeHolder move to AbstractDescriptor and swap their owner fields for boxedClass and declaringClass. This class needs the same treatment. It should extend app.collect.MemberGroup and take its owner from cfg.referenceType.

I am not adding a compatibility shim for receiverType. The other resolvers switch fields outright, so one consistent rename is cleaner. The method-type argument and the "get" name stay the same, and so does the int overload. Still to check: whether MemberGroup has an accessible no-arg constructor, and whether any remaining callers rely on Ref. A test should resolve a descriptor and confirm that "get" is found on referenceType with the nodeKind-derived method type.